Saving a work record hands its result to the add-files callback on whatever thread the request finished on. That callback updates the list and the check box, so it has to run on the main thread. The import of the API call also needs to point at the current location.

Right now saveWorkRecord builds the call through the `app.network.ApiRequest as ApiCall` alias, executes it, and calls callbackImpl.invoke(record, response) straight from the coroutine. Success and error both go through unchanged, paired with the record. The callback touches the list and the check box. If the launch from Java runs on a background dispatcher, those view updates happen off the main thread, which is probably the failure being seen. I'll wrap only the callback in withContext(Dispatchers.Main) and leave the request where it is, so the network work stays off the UI thread. That matches how fetchEntry hands KartListSetup to Main.

At the same time I'll switch the import to network.ApiCall, as loadDetail does. I'll also call GrupyPracowOsoby.serializer() directly instead of going through Companion. The pass-through of success and error must stay as it is. A test should check that the callback runs on the main dispatcher for both a SuccessResult and an error, and that it still gets the same record and response.